Requests that send a city_id read the saved city through SPUtil.getInt2, a second integer getter alongside SPUtil.getInt whose purpose is unclear. Every city_id read, including registration and SMS-code requests, should use the standard getter so the saved city is read one consistent way.

In this activity the city id is read twice: once when building the third-party registration parameters, next to type, authinfo, mobile and verify_code, and once when sending the SMS code request with the phone number. Both calls use SPUtil.getInt2 with key "sp_city_id" and default 1, then turn the result into a string. The same pattern repeats in many other screens, including house lists, search, login, news and money codes. Having two integer getters for one preference invites drift. I switch every call site to SPUtil.getInt with the same key and default, rather than leaving getInt2 in place at some call sites.

Before relying on this, I still need to check that getInt reads the same preference file and stored type as getInt2. If it does not, a city saved earlier could come back as the default. The default stays 1 in every call. A test should store a city id and confirm that both the registration and SMS requests carry it. With nothing stored, both requests should send "1".